The subscription statistics detail screen makes several network requests for statistics data. Two problems exist. First, when the user leaves the screen before a request finishes, the request keeps going and its result can still arrive after the activity is gone. This wastes work and can touch views that no longer exist. Second, two of the loads fail silently, so the user sees an empty or stale screen with no sign that anything went wrong. The screen should stop its pending requests when it is destroyed, and it should tell the user briefly when those loads fail.

In SubscribeStatisticsDetailActivity, three requests subscribe with anonymous Observer<StatisticsBean> instances, using AndroidSchedulers and Schedulers for threading. Each onSubscribe has an empty body, so the Disposable is dropped and nothing ever cancels the request. If the activity finishes mid-request, onNext still runs on the main thread against a dead activity and its views. The Observer also holds the activity, so the activity is probably kept alive until the request finishes. Separately, the onError bodies in the second and third requests are empty. A failure there leaves the screen blank with no feedback.

I want one place to hold every in-flight subscription, so I'm adding a CompositeDisposable field. Each onSubscribe will add its Disposable to it, and onDestroy will clear it before calling super. I'm keeping the existing Observer form instead of switching to subscribe(Consumer, Consumer), which would return a Disposable directly. That switch would mean rewriting all three callbacks, and adding to the composite inside onSubscribe is the smallest change that fits the code as it stands. I'm choosing clear() over dispose() because clear() leaves the container reusable. It makes no difference when the activity is being destroyed, but it does no harm. I'm putting disposal in onDestroy rather than onStop so a request can still finish while the screen is only backgrounded.

For errors, I'll show a short Toast with "加载失败" using mContext, the base class's context. I need to check that mContext is valid there. I'm only adding the Toast to the two loads whose onError is shown as empty. The first request's onError needs a separate look. A test should cover three things: finishing the activity while a request is pending must leave the Observer with no further calls; a forced error in either of the two loads must show the toast; and onDestroy must leave the composite holding no disposables.